The review-request bottom sheet no longer builds against the current design system. Its `noRippleClickable` import points into an unrelated inner-beauty compare screen instead of the design system's extensions package. Its calls to `HDSBottomSheet`, `ThumbnailImage`, `BrandProductName` and `HDSButtonGroup` use parameter names and types that these components no longer accept. The sheet should compile again and look and behave as before. It should show the product thumbnail with an outline, the brand and product name, and an optional XL "write review" button that still calls `onClickReviewWrite`.

Right now `ReviewRequestBottomSheet` passes `sheetState` to `HDSBottomSheet`. It calls `ThumbnailImage` with `thumbnailUrl`, `thumbnailState` and a `SizedType.Size` object, and `BrandProductName` with `brand` and `productName`. It calls `HDSButtonGroup` with `orientation` and `configs`, where `ButtonConfig.One` takes `text` and `onClick`. The component APIs now use different names. The bottom sheet takes `state`. The thumbnail takes `thumbnail`, `state` and a `type` whose `SizedType` is constructed with a size. The name component takes `productName` and `brandName`. The button group takes `type` and `number`, and `ButtonConfig.One` takes `solidButtonText` and `onSolidButtonClick`. The same kind of renaming runs through other screens (for example `SolidButton` becoming `HDSSolidButton` and `label` becoming `text` on line buttons), so this is one piece of a wider migration.

I'm updating the call sites rather than adding adapter overloads in the design system, because the old names are gone and keeping shims would spread two APIs. I also move the `noRippleClickable` import to `kr.co.valrazo.designsystem.extentions`. A shared sheet shouldn't reach into a feature package for a modifier, and it should come from the design system. The thumbnail size is the one value I have to choose. `SizedType` now needs an explicit size, and I pass 100. That still needs checking against the design spec and what the old `Size` variant rendered, since this is where the look could change. Passing arguments by name keeps reordering `BrandProductName` harmless, but I must not swap brand and product.

The showReviewWriteCta guard, `ButtonSize.XL`, `ButtonGroupOrientation.Horizontal` and `ThumbnailStyle.OUTLINE` all stay the same. A screenshot or UI test should check that the thumbnail renders at the intended size and that brand and product name appear in the right slots. It should also check that the button shows only when `showReviewWriteCta` is true and that tapping it invokes `onClickReviewWrite`.